In the new-playlist dialog, the local variables that hold the header views have misleading names. The view bound to the title id is called `playlistsCount`, and the view bound to the count id is called `activity`. This reads as if the two were swapped, and `activity` looks like it refers to the host Activity. Every branch of the title switch, for playlists, presets and folders, uses these confusing names, so the code is easy to misread and easy to break when a new dialog type is added. The names should say which view is the title and which is the count. Behaviour must stay exactly as it is.

The dialog's view setup looks up three TextViews from the inflated layout. R.id.textTitle goes into a local called playlistsCount, R.id.textCount goes into a local called activity, and R.id.textSubTitle goes into enterTextPlaylist. A switch on the "title" argument then fills them in for five cases. In cases 1 through 3 the count view gets a playlists_count or presets_count prefix followed by the "count" argument, and the title view gets new_playlist, edit_playlist or new_preset. In cases 4 and 5 the count view is set to INVISIBLE and the title view gets new_folder or edit_folder.

The trouble is only in the names. playlistsCount is the header title, and it holds text like "New folder" or "New preset", which is not a count. activity is the count line, but in a Fragment that name strongly suggests getActivity(), so a reader can believe the wrong object is being changed. When I go through the switch, every line makes me translate the names in my head. That makes copy-paste mistakes likely, such as setting the title text on the count view when someone adds a type.

I am renaming the two locals to titleText and countText. That matches their ids, textTitle and textCount, and the "Text" suffix fits a TextView. I have thought about other options. I could make them fields, pull the switch into a helper, or drive it from a table of string resources. The repeated setText calls do hint at that kind of restructuring. But that is a larger change, and it risks altering behaviour in the folder cases, which also prefill nameField from "init_title" and differ in small ordering details. A pure rename gives the clarity with no behavioural risk. I am leaving enterTextPlaylist alone for now. Its name is also narrow, since it holds folder and preset text too, but it is not misleading in the same way, and keeping the change small is worth more here.

There are no edge cases in behaviour, because each view gets exactly the same calls with the same arguments in every branch. What I need to check is that I catch every use. That means the two findViewById assignments and each setText and setVisibility call in all five cases, including the braced blocks for cases 4 and 5. I also need to make sure no other local, field or parameter already uses titleText or countText in this method, which would cause shadowing or a compile error. Since these are method locals, nothing outside the method can refer to them, and no other file should need to change.

The compiler does most of the checking. If any old name were left in place, the build would fail, because the declarations no longer exist under those names.

The existing behaviour is what a test should pin down. For each "title" value from 1 to 5, the test should check the text of R.id.textTitle and R.id.textCount. For 1 to 3, textCount should show the right prefix plus the count. For 4 and 5, textCount should be INVISIBLE. This guards the mapping between view and string that the confusing names put at risk. If an instrumented or Robolectric fragment test already exists, a parameterised check over the five cases is probably the cheapest way to do it.